The video playback test starts the player activity directly. It uses a bare Activity and a hand-built player configuration with a fixed title. So it never checks that a student or teacher inside the real app can get to a school video and play it. The test should instead start from what a user actually sees: a class-space post with a video attachment on the 空间 tab of the main screen. It should tap that video and confirm the player opens, plays the server's file, and still pauses and records as before. It should run against the app-level test server rather than a single hard-coded account.

Right now `videoFromTheServerPlaysInThePlayer` builds a plain `Activity` and calls `XLVideoActivity.configPlayer(caller).setTitle("朗读示范").play(url)`. It takes the next started intent and builds `XLVideoActivity` from it with Robolectric. The setup starts `MediaTestServer` with the account `"tch1"`. This proves the player works once it gets an intent. It does not prove the app ever builds that intent from real data. The path a user takes, from a post in the class space through the resource view to the player, is untested. That includes how the post's resource JSON is turned into a launch.

I want the test to enter through `MainActivity`. I'll build one resource the way the server would send it: a `JSONObject` with `fileKey`, `fileName`, `fileType` "4" and `url`, inside a `JSONArray`. Then I'll ask the server helper for the 空间 tab with one post carrying it, via `spaceTabWithPost("2", "朗读示范", resources)`. I'll find the post by its visible text, then walk up the parents until the subtree holds a `CircleResourceView`, and click that. Walking up avoids tying the test to the exact layout of the post item. The danger is a loop that runs off the top of the view tree if no `CircleResourceView` is rendered. In that case `getParent()` runs out and the cast or the next call fails. That fails the test either way, which is acceptable, though the message won't be clear. `AppJobs.follow(main, XLVideoActivity.class)` then replaces the manual intent capture and activity build.

I could keep calling `configPlayer` and only check the intent's contents. But that would still test the helper, not the app's own use of it. Driving the real UI is the point.

Loading `MainActivity` needs more environment than a bare `Activity` does. A fixed screen qualifier, `w360dp-h640dp-xhdpi`, keeps the layout stable so the post and its resource view are actually shown. The login database goes through an encrypted helper that won't run under Robolectric. So I'll register `ShadowEncryptedOpenHelper` and list `org.greenrobot.greendao.database` under `instrumentedPackages` so the shadow applies. The server also has to be started for the whole app with `startForApp()` instead of for one account. I'm assuming these helpers exist on `MediaTestServer` and `AppJobs`. That still needs a look before I rely on them.

I'm dropping the assertion on `app_video_title`. The title used to come from the explicit `setTitle` call. Now it comes from whatever the post's resource path passes along, and it may be the file name, the post text, or nothing. I won't assert a value I haven't confirmed. I'll keep the `ShadowMediaPlayer.addMediaInfo` registration for the URL, with 8000 ms duration. The rest of the flow stays the same: wait until `video.isPlaying()` and the status view is `GONE`, click `app_video_play`, then check it has paused.

The test should pin down three things. Tapping the video resource in a space post opens `XLVideoActivity`. The player loads exactly the server URL from the resource, shown by the registered media info letting it reach the playing state. The pause control still works. The class comment should say the video now comes from a class-space post on the 空间 tab.